The story card binding can only be built from a view that has already been inflated, so every caller has to inflate the horizontal preview layout itself before binding it. Callers also read the title view as tvTitle, which doesn't match the name they use for it elsewhere. The binding should inflate its own layout, optionally attaching it to a parent, like the other bindings do. It should also expose the title under the name callers read.

StoryCardBinding today has a constructor that stores the root, imgMulti, imgThumbnail and tvTitle. It has a static bind that looks up each required id and throws a NullPointerException naming the missing resource. It offers nothing for inflating list_item_story_horizontal_preview, so each caller has to repeat the inflate-then-bind step. I'll add the usual pair of inflate overloads. The one-argument form delegates with a null parent and no attach. The three-argument form always inflates with attach set to false, then calls parent.addView when asked to, and finally goes through bind so the missing-view check still applies. When attachToParent is true but parent is null, addView would throw. That matches the convention the other bindings follow, so I'll leave it as is.

For the naming, I'll add a titleText field set to the same TextView as tvTitle rather than renaming it. Renaming would break existing users of tvTitle. The sibling compact binding gets the same treatment, and the other bindings being reworked probably need similar aliases. A test should check that inflate returns a binding whose root carries the expected views. It should also check that titleText and tvTitle are the same instance, and that attachToParent actually adds the root to the parent.